The personal-info screens, including the edit-name screen, still set up the immersive status bar through the older `ui.setupImmersionBar` helper. They should use the shared activity immersion-bar helper in `app.ui2` like the rest, so status-bar handling lives in one place and behaves the same everywhere.

Right now `EditNameActivity.initView` calls `setupImmersionBar(true)`, imported from the `ui` package, and then wires up the back button and title on `includedBar`. The sibling screens do the same: AvatarSetting, ApplyLogoutAccount, EditIntroduction and AccountSafe. I want them all on `app.ui2.setActivityImmersionBar` so one helper owns the status-bar setup. I can't see its body here, so I still need to check that it applies the same flags for `true` that the old helper did. That `true` probably means dark status-bar text.

The edit is just an import swap plus a call-site rename in each activity, with the same argument. I'm leaving the rest of `initView` alone. Once every caller is moved, I should search for other users of `ui.setupImmersionBar` before deciding whether to remove it. The thing to check is that these screens look the same after the switch: status-bar colour, icon contrast, and the title bar not sitting under the status bar.